The cache data source factory's constructor takes an upstream factory argument, but it ignores it and always reads through the cache from a freshly built UpstreamDataSourceFactory. Callers, such as tests that need a stalling or custom source, can't change where uncached data comes from. The constructor should use whatever upstream factory it is given. Passing nothing should keep the current default behaviour.

Right now the full constructor accepts an upstream factory typed as lu.a, then throws it away and assigns `new UpstreamDataSourceFactory(context)` to the field. The field itself is typed as the concrete UpstreamDataSourceFactory, so a different factory couldn't be stored even if the constructor tried. The fix is to widen both the field and the parameter to la.a, the same factory interface this class implements. That lets any data source factory be plugged in, not just one kind. Then I assign the argument when it is non-null and fall back to UpstreamDataSourceFactory otherwise. The shorter constructor passes no upstream factory, so it probably still ends up with the default, which matters for existing callers.

Changing the parameter type from lu.a to la.a may break callers that pass an lu.a that isn't also an la.a. I still need to check every caller of this constructor. I'll also update the class Javadoc so it no longer promises the upstream is always UpstreamDataSourceFactory. A test should confirm that a supplied upstream factory is actually the one used for cache misses, and that a null argument still falls back to the default.